In the new sign-in result dialog, the refreshed user info often never arrives or gets applied. If the dialog is dismissed or its view is torn down before the fetch returns, the result is dropped. The result should be handled exactly once for every fetch, regardless of the dialog's view lifecycle.

Right now getUserInfo takes the cached user's uid from UserManager and calls userViewModel.fetchUserInfo(uid). It observes the returned LiveData with viewLifecycleOwner. A sign-result dialog is short-lived, so it is often dismissed, or its view destroyed, before the response comes back. When that happens the lifecycle-bound observer is removed and handleUserInfoResponse never runs. I could move the call earlier or try a different lifecycle owner, but either one stays tied to the dialog's view.

Instead I'll observe with observeForever and use a one-shot Observer that calls removeObserver on itself as the first step of its callback. That way it cannot fire twice. It needs a lateinit var so the lambda can refer to itself, plus an androidx.lifecycle.Observer import. If userViewModel is null, I return from the let block early. The existing behaviour of doing nothing when there is no cached user or uid stays as it is. Because the handler can now run after the view is gone, handleUserInfoResponse probably still needs checking to confirm it doesn't touch binding or views unsafely in that state. A test should pin down that the handler runs once after dismissal and that the observer is gone afterward.